HotReadListAdFixModel hands the value returned by a closure's linkClosureAndJoinPoint(69648) to PatchDispatcher, but it holds that value in an AroundClosure variable. That is not the type the call returns, so the file does not compile, and the same mistake appears at other patch call sites. Both parseListFlowAds and generateRefreshListAdLocation should compile and still pass the linked join point to the dispatcher.

In parseListFlowAds and generateRefreshListAdLocation, I build a closure with a state array (this, optional controller, and the JoinPoint from Factory.makeJP). I then call linkClosureAndJoinPoint(69648) and store the result in an AroundClosure local before passing it to PatchDispatcher.getInstance().dispatch. In the AspectJ runtime, linkClosureAndJoinPoint returns the ProceedingJoinPoint it links the closure to, not the closure itself. The local is declared with the wrong type, and that mismatch is the error. The fix is to declare both locals as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. I still keep the AroundClosure import, since the closure classes in this file probably extend it. Casting to AroundClosure would only move the failure to run time, so I match the real return type. The dispatch overload probably already accepts a ProceedingJoinPoint, but that needs a check.

The same wrong type shows up at other call sites: the share callbacks, Push's setters, ListStateButtonAction and CommentModel. The CommentHelper inner classes also cast the result to AroundClosure. All of these need the same correction, and I should search for any further uses. A test should call generateRefreshListAdLocation with no patch installed and confirm that the original String still comes back through the dispatcher. It should also confirm that parseListFlowAds still reaches its body.